MessageResponse marks its "code" and "message" fields with an annotation from a `serialization` package, but the class is turned to and from JSON through GsonUtils, which uses Gson. The field naming should be declared in a form Gson actually honours, so the JSON keys stay "code" and "message".

Right now `code` and `message` carry `@JsonFieldName` from `serialization`. Gson does not know that annotation, so it is probably either ignored or an unresolved import that breaks the build. The class already imports GsonUtils, so Gson is the serializer in use. Gson's own `@SerializedName` is the natural fit. The field names already match the keys, so the wire format should not change. The defaults stay as they are: "0", "ok", and `isSuccess` true. `isSuccess` has no annotation and keeps Gson's default name.

Other response classes probably use the same `serialization.JsonFieldName` import. Each of them needs the same swap, and any that remain still need a look. The build also has to have Gson on the classpath. A test should serialize a bare instance and check the output has "code":"0" and "message":"ok". It should also deserialize a payload that uses those keys back into the fields.